Thumbnail loading in the neuro-portrait layout list is hard to read and maintain. Its Glide request chains use short, unclear method names, and it relies on a helper imported from an internal Google Play services utility package. The loading code should use Glide's public, named builder API and the app's own helper. Thumbnails, GIF handling, caching and error placeholders must behave exactly as they do now.

Today `NeuroPortraitLayoutGroup` builds two requests. For static thumbnails it calls `GlideUtils.load`, then `.r(...)` with `UtilsCommon.getRequestOption(context)`, `.diskCacheStrategy(DiskCacheStrategy.c)`, `.l()`, `.n(R.drawable.image_error_placeholder)` and `.D(thumbnailSize)`. For GIFs it uses `as(GifDrawable.class)` with the same cache strategy and `.n(...)`. The names `r`, `l`, `n`, `D` and `c` are unclear. They read as `apply`, `dontTransform`, `error`, `override` and `DiskCacheStrategy.DATA`. The same pattern appears across the other group adapters, along with `Glide.f`, `.c0` for `into` and `.T` for `addListener`.

I want a one-to-one rename, not a shared builder helper. The branches differ on purpose: the GIF request gets no `override` and no `dontTransform`, and collapsing them would risk changing that. I keep the call order and arguments identical so each request asks for the same thing. The `zzb` import moves to the project's own utils class. That class presumably needs the same static methods this file uses, so I still need to check it covers them.

A test should confirm that static thumbnails load at `thumbnailSize` and that GIFs still animate. It should also confirm that a bad URI shows `image_error_placeholder` and that source data is still cached on disk.